The emergency-call screen rules build their cancel, end and intermediate sets through a project-local `setOf` helper, while sibling rule providers use other local helpers with unclear names for the same job. That means several ways of making the same fixed set, and a reader has to check each wrapper to trust it. All rule providers should build these fixed sets with the Kotlin standard library's `setOf`. Every rule must keep exactly the same events in each set, so that start, end, cancel and error behaviour for emergency-call screens does not change.

Right now `EmergencyCallScreenLogs` makes every fixed set with `StdlibHelpers.setOf`, passing an explicit `CallEvent[]` or `CuiEvent[]` array. The static `ignoredEvents` base cancel set is built this way, and so are rule2's own cancel set, the end-mapping sets of rules 3 through 13 except rule6, and the intermediate-mapping sets of rules 1, 14 and 15. Rules 6, 13 and 14 extend `ignoredEvents` through `StdlibHelpers.plus`, with a second array-built set as the extra. Rule13's single intermediate mapping goes through `Collections.singleton`.

The need is consistency, not a behaviour bug. The other providers do the same thing through differently named helpers. `CallEventRulesProvider` uses `aoth.cZ`, `SonicEventRules` also uses `aoth.cZ`, and `CallUiTransitions` uses `ProtoDefaults.setOf`. What those names mean is unclear from the call sites. I want one recognisable entry point everywhere, so I'm switching all of them to `kotlin.collections.SetsKt.setOf`, which the project can already call. Each file then needs the `SetsKt` import, and `SonicEventRules` also imports `Function1` and `Intrinsics`. The arrays can be passed unchanged because the stdlib function takes a vararg, which is an array from Java.

I'm keeping the rest as it is. `StdlibHelpers.plus` does a different job, a union, and nothing asks for it to change, so the three extended cancel sets stay as a plus of `ignoredEvents` and a fresh `SetsKt.setOf`. `Collections.singleton` for rule13 already comes from a standard library and stays. I also won't merge the repeated end-mapping blocks of rules 3 to 12 into a loop. They look alike, but they use different mappers and events, and merging them would bury this swap inside a larger refactor.

I need to check a few edge cases. `StdlibHelpers.setOf` might not match the stdlib on mutability or ordering. The stdlib version returns a read-only set, and for more than one element it probably keeps insertion order. If a builder or some later code mutates a cancel or mapping set it receives, it would now fail. That matters most for `ignoredEvents`, which is static and shared by every rule except rule2, so a mutation there would reach fourteen rules. I need to confirm that `setCancelEvents`, `setEndMappings` and `setIntermediateMappings` only store or copy the set, and that `StdlibHelpers.plus` returns a new set rather than adding to its first argument. Duplicate array entries would collapse the same way with either helper, and none of the arrays here seem to contain duplicates anyway.

Besides this file, the same swap goes into `CallEventRulesProvider` for its cancel and end sets, `CallUiTransitions` for `CALL_END_EVENTS` and the dialing-rule error set, and `SonicEventRules`. In `SonicEventRules` the mapper locals are also being retyped to `Function1` and called through `invoke`, with `Intrinsics` imported. Once nothing else calls the old helpers I should check whether they are now unused, but whether to remove them is a separate decision.

A test should pin down the contents of every set, rule by rule, before and after the change. It should check rule2's five cancel events and confirm rule2 does not use `ignoredEvents`. It should check the unions for rules 6, 13 and 14, including `PROXIMITY_SENSOR_EVENT_NEAR` and `RTT_SCREEN_CHRONOMETER_SHOWN` appearing only in rule14. It should confirm rule7's end set has three entries, the others two, and that the intermediate mappings for rules 1, 14 and 15 are present. It is also worth asserting that building the rules twice gives equal results, which shows that `ignoredEvents` is not mutated along the way.